The bonus-icon code in Level uses two field names that say the wrong thing. `frame` is really the index of the bonus sprite animation used for the flying icon: 0 for a full hit, 2 for a partial hit, with the next index used for its arrival effect. `trailState` has nothing to do with the trail. It holds whatever the arrival animation's draw call returns, and -1 marks that the animation is over. These names make the icon lifecycle hard to follow and easy to break. I want the fields renamed to match what they do, with behaviour left exactly the same.

Right now `frame` is set to 0 in the constructor and in the full-hit scoring path, and to 2 in the partial-hit path. `launch` then calls `bonusSprite.setAnim(frame + 1)`. The draw routine uses `frame` as the animation to draw in flight and for each trailing copy, and as the base for `frameHeight(frame, 0)`. So it is an animation selector, not a frame counter. The name clashes with the `time` argument, which is what actually moves frames along. `trailState` starts at 0, is reset to 0 on each new hit, and is assigned the return value of `bonusSprite.draw(..., frame + 1, ..., false)` once the icon has settled. The update code turns `active` off when that value reaches -1. The trail positions live in a separate `trail` array and never touch this field. The existing comment already calls -1 the arrival animation's end signal, so the name is just misleading.

I'll rename `frame` to `iconAnim` and `trailState` to `arrivalFrame`. Those names say which animation the icon plays and that the field holds the arrival animation's progress, ending at -1. I thought about leaving the fields alone and adding comments. But `frame` is public, and the rename is cheap since no other code file changes with it. A bare name like `frame` on a class called Level invites someone to treat it as a global frame counter. I don't want to change the types or fold the two hit paths into one here. Either would change behaviour in a cleanup that should be purely mechanical.

Every use has to move together: the two declarations, the constructor setup, `setAnim` in `launch`, the -1 check that clears `active`, the three draw calls and their `frameHeight` arguments, and the assignments in both scoring paths. Because `frame` is public, something outside this class might read it. The compile will catch that, but it's worth checking. `arrivalFrame` stays private, so it is contained. The off-by-one relationships must not shift. Arrival still uses `iconAnim + 1` while the height offset still uses `iconAnim`. The trail loop's bound of `combo - 1` is left as it is.

Since nothing should behave differently, a test only needs to pin down the existing contract. A full hit launches with anim 1 and a partial hit with anim 3. The icon stays active after it settles until the arrival draw returns -1, and then it deactivates. A new hit resets the arrival progress to 0, so a second bonus plays its arrival animation again.